Only one property, the address name in the address format config, can be read from JSON as a multi-language text. It works because a reader is attached to that one setter. Any other ILocaleString property arriving as {lang: text} fails, because fastjson cannot instantiate an interface by itself. Every such property in the host should parse into a LocaleString without per-field wiring, so new API types with multi-language text work without further setup.

Right now AddressConfigInfo carries a nested LocaleStringReader, hooked in with @JSONField(deserializeUsing = ...) on setAddressName. That reader parses the object and copies each key into a LocaleString. Nothing else knows how to build an ILocaleString, so the fix is stuck to one field. The code already points to a better home. HostExample's static setup registers a global serializer for DynamicObject through SerializeConfig. The natural counterpart is to register a deserializer for ILocaleString.class on ParserConfig.getGlobalInstance() in the same spot. A base class or a copy of the annotation on every setter would have to be remembered for each new type, and this does not. The deserializer parses the object, puts each language key into a new LocaleString with String.valueOf on the value, and reports JSONToken.LBRACE as its fast-match token, the same as the old reader.

Once the global registration exists, the per-field annotation and the nested reader in AddressConfigInfo are redundant. I drop them along with their now-unused imports, so there is only one place that defines how the text is read. Other classes might reference LocaleStringReader or repeat the annotation, and that still needs a search. A test should deserialize an AddressConfigInfo whose addressName is a {lang: text} object and check that it comes back as a LocaleString with each language's text. It should also read some other ILocaleString-typed property, to confirm the global registration covers it too.